The notification settings check in the settings test does not use the screen the way a user would. It fetches the fragment's view model and flips two settings through it, then reads the view model's list back. A broken switch or a row bound to the wrong setting would still pass. The notification settings list is a Compose view, so I want the test to press the real switches for "product alert e-mails" and "special offer texts" by their visible titles. It should then confirm that the cloud receives each change and that the four switches show on, off, off, on.

Today the test opens NotificationSettingsFragment, wraps it in a ViewModelProvider to get UserNotificationsSettingsViewModel, and calls updateNotificationSettingItem for ALLOW_PRODUCT_EMAILS and ALLOW_OFFERS_TEXT_MSG. It waits for the cloud user to hold each key as true. It then asserts that notificationSettingsList's values are true, false, false, true. Nothing in that path touches a rendered row, so the title-to-switch wiring and the click handling are never exercised. The sibling job tests are moving the same way, from calling listeners such as onModeClickListener to pressing rows in the bottom sheet. This test should match them.

The fragment's view with id notificationSettings is a ComposeView, so the RecyclerView helpers here do not apply. Its first child is the Compose root, which implements RootForTest. From there I can take semanticsOwner.getAllSemanticsNodes with merging on and search the semantics tree directly. That avoids setting up a Compose test rule, which would not fit the way AppRun launches and steps these activities. I also do not want to add test tags to production Compose code only for this test.

To tie a switch to its row, I find the node whose Text property includes the title and take its boundsInRoot. I then pick the node that carries a ToggleableState and whose vertical centre falls within that row's top..bottom. The switch and its label may be separate nodes, so pairing them by position avoids relying on how the row merges its semantics. The titles come from screen.getString on the four notification string resources, so the test uses what the user actually reads. Pressing is done through the node's SemanticsActions.OnClick action.

There are edge cases. The Compose content may not be composed on the first pass, and `first` would then throw. So the lookup goes inside run.waitFor with runCatching, returning null until the row exists. The switch state changes only after the click passes through the view model and probably back from the cloud. Reading it once could therefore race, so the final check is also a waitFor that maps all four titles to whether their state is ToggleableState.On, and accepts only true, false, false, true. If layout under Robolectric left rows with overlapping or empty bounds, the geometric match could land on the wrong switch. That final state check would catch it rather than hide it. The titles must also be distinct strings for the text match to be meaningful.

Beyond the test body, the ViewModelProvider and UserNotificationsSettingsViewModel imports go away. The Compose semantics, RootForTest and ToggleableState imports come in, along with a small switchOf helper taking the list view and a title. The loop pairs each key with its title: product alert e-mails with ALLOW_PRODUCT_EMAILS, special offer text with ALLOW_OFFERS_TEXT_MSG.

The test should pin down three things. Each press of a visible switch lands as true on the cloud user for its key. Afterwards the on-screen switches read on, off, off, on. The untouched allow_special_offers_emails stays false in the cloud. The rest of the test, from screen.finish() on to the general settings, is left as it is.